The helpers that the settings screen relies on have been reworked: the referral gift manager, the year-in-review helper, the remote flag service, the language list and the feature switches now expose their data differently. The code that builds the settings list still uses their old calls, so the settings screen no longer builds against them. It needs to work with the reworked helpers again and keep showing the same rows under the same conditions. That covers the gift row, the year-in-review row, the language row, Strava, heart rate and feature requests, so users see no change in their settings.

The items provider builds the settings list from several gates. The "give days" row appears when mReferralGiftManager.isEligible(context) is true. The year-in-review row appears when mYearInReviewHelper.isYIREnabled() holds and takes its title from getSettingsItemTitle(context). The language row, the Strava row and the feature-request row are gated on mRemoteFlagsService.getBooleanValue(...). The language row also reads mAvailableLanguages.currentLocaleSubtag() and needs API 33. The heart-rate row depends on mFeatures.isLiveHeartRateEnabled(). Those calls no longer match the reworked helpers, so this file has to follow their new shapes.

Most of the mapping is one-to-one. The flag reads become getBoolean with the same keys. The negation on GYM_PROFILE_SETTINGS_HIDDEN stays, so a true value still hides the language row, and the SDK_INT >= 33 check stays around it. The year-in-review calls become isYearInReviewEnabled() and getSettingsTitle(context). currentLocaleSubtag and isLiveHeartRateEnabled are now properties, so I read them without parentheses. The referral gate is the one that needs thought. The manager now reports a gift state instead of a plain eligibility boolean, and I show the row whenever getGiftState(context) is anything other than ReferralGiftState.NOT_ELIGIBLE. I prefer that to matching one positive state: the old boolean only separated eligible from not eligible, and any extra states the enum has probably still warrant showing the row. I need to confirm that against the enum, because if some other state should hide the row, this gate would be too permissive.

Other code moves in step. The fragment's year-in-review launch now goes through showYearInReview(activity, "Settings"), both in the fragment and in the coroutine closure. The subscription webview data is now built in the fragment from the string resources and mPegasusServiceProvider.getBaseUrl(), since the event no longer carries a typed payload. The adapter call becomes setItems, bindToolbar takes a back callback, and applyBackSlideTransitions takes showExit. Beyond those, I still need to search the project for other callers of the old names, such as isEligible, isYIREnabled, getBooleanValue and currentLocaleSubtag(), and for test fakes that implement them.

A provider test should pin the visible behaviour. The gift row should be absent for NOT_ELIGIBLE and present for every other gift state. The year-in-review row should use the helper's title when enabled and be absent when disabled. The language row should be absent when GYM_PROFILE_SETTINGS_HIDDEN is true or below API 33, and should show the current locale's display name otherwise. The Strava, heart-rate and feature-request rows should each follow their own switch.